The audio list adapter has leftover clutter that makes it harder to read and maintain. The constructor ends with an empty `if` block that checks the Xiaomi and Huawei builds and does nothing. The item menu dialog is built with fully qualified class names and has vague names: the dialog variable is `printMenu` and the delete callback's path argument is `s`. The adapter should read cleanly with meaningful names. The item menu, the delete confirmation, the row removal and the interstitial handling must all behave exactly as they do now.

Right now `AudioListAdapter` stores `selectable`, `listener` and `selectedPath` in its constructor. After that it checks `!MyApp.isXiaomiBuild() && MyApp.isHuaweiBuild()` and runs an empty body. Deleting that check changes nothing at runtime. `showItemMenu` builds a `com.lordavia.common.widget.FileActionDialog` by its full name, stores it in `printMenu` (it is an item menu, not a print menu), and gets the file path in `onDelete` as `s`. It then uses `s` inside the `ConfirmDialog` positive-button handler to build the `File` to delete.

I'll import `FileActionDialog` the way `ConfirmDialog` is already imported, and refer to it and its `FileActionListener` by short name. I'll rename the variable to `menuDialog` and the callback parameter to `path`. It stays `final` because the anonymous click listener captures it. I'm renaming rather than restructuring because the delete flow works: the row is removed only when `file.delete()` succeeds, and the interstitial logic stays where it is. The constructor arguments to `FileActionDialog`, the context, `2` and the item path, stay the same. The `2` is unexplained, so I'll leave it alone rather than guess what it means.

This is part of a wider cleanup that also touches `RateAdDialog`, `VideoListAdapter`, `AdManager`, `MediaStoreHelper` and `AudioListFragment`. This file needs nothing from those. The only edge case is that `path` must resolve to the callback parameter inside the nested listener, and nothing else in scope shares that name. There is nothing new to test. An existing check should still confirm that choosing delete and confirming removes the file and its row, and that a failed delete leaves the row in place.